An EnumLabel bound to an AxxStringEnum or AxxEnum value fails with a null pointer exception when its node has no "bullet" property. The property should be optional, and a missing value should simply render the labels without bullets instead of breaking the label.

Right now EnumLabel reads "bullet" from node.getProperties() as a String and calls bullet.equals("true") twice: once inside the loop over labels to decide whether to prepend "<li>", and once after the loop to decide whether to append "</li>". When the property is absent, bullet is null and the first of those calls throws. The comment even records that the property must be present. I'd rather not default it by checking for null and assigning "false". Flipping the comparison to "true".equals(bullet) treats null as not-bullet at both call sites with no extra branch, and I update the comment to say the property is optional.

A test should build a node with no "bullet" property and an enum value, then check that the label's HTML text has no "<li>" or "</li>". A second test with "true" should check that "<li>" still appears. The mismatched "<li>"/"</li>" count in bullet mode is a separate matter that I'm not touching here.